Gaps between items in rows and columns are drawn by several near-identical helpers with different names: Spacers.Space, Spacers.spacer, Separator, Divider and SpacerComposables.Spacer. IconTextRow should call the one shared spacer, the same one other screens use, so gaps behave consistently and stay easy to find.

IconTextRow puts an 8-wide gap before the icon and another after the text. Both gaps go through Spacers.Space with a width modifier, a zero colour and the defaults mask 2. Other screens make the same kind of gap through differently named helpers. The sliding button uses Spacers.spacer, the list trailing buttons use Separator or Divider, and the camera error screen uses SpacerComposables.Spacer. All of them take the same arguments: a modifier, a colour, the composer, change flags and defaults. One composable, exposed to Java as Spacers.Spacer, can cover every case: it takes a modifier and an optional colour, and it paints a background only when the colour is specified.

So in IconTextRow I only rename the two call sites and keep every argument as it is. The 0L colour is masked by the defaults value 2, so the colour stays unspecified and no background is drawn, which matches a plain gap. The other call sites move to Spacers.Spacer in the same change. Once nothing refers to the old helpers, they probably need removing. A screenshot or layout test should confirm that the two 8-wide gaps around the icon and text are unchanged.